The generated GraphQL classes for the OnUpdateStream subscription marshal through unclear local types such as DelayedRunnable and MultiTypeHolder. They should use the Apollo API that the rest of the generated code targets, so the subscription data is written out like the other operations.

Right now OnUpdateStreamSubscriptionDataClosure implements DelayedRunnable and takes a MultiTypeHolder in marshal. It calls putObjectValue with FIELDS[0]. It passes either a new OnUpdateStreamSubscription$OnUpdateStream$1 wrapping data.onUpdateStream, or null when that field is absent. The nested marshaller and sibling classes such as GetUserIdentityQueryDataClosure are moving to Apollo's ResponseFieldMarshaller and ResponseWriter. Those names are unclear and do not match the Apollo interfaces, so this root marshaller has to move with them or it will not fit the writer the nested class expects.

I will implement ResponseFieldMarshaller, take a ResponseWriter, and call writeObject in place of putObjectValue. The null branch stays as it is, so an absent onUpdateStream is still written as an explicit null rather than wrapped. The comments in the nested class still mention putIntegerValue and putValue, and that probably needs a look. A test should marshal Data with and without onUpdateStream and check that FIELDS[0] gets either the nested object or null.